When a web page calls back into the app's SDK web API with action 0, the Mine section of the home screen should refresh if the home screen is still open. The handler currently relies on an unclear event-bus class. It should use the standard greenrobot EventBus, the same as the rest of the app.

Right now case 0 looks up "HomeActivity" through ActivityManger. If that activity exists and is not finishing, it calls c_2.a().f(...) with a Mine_Refresh MessageEvent. The names c_2, a() and f() are unclear, and nothing about them says which bus instance or delivery mode they use. UserInfoActivity.onDestroy sends the same refresh through the same calls and is moving to EventBus at the same time. UpdateCheckCallback is moving too, so this handler has to follow or it will depend on a class the others no longer use.

I will call EventBus.getDefault().postSticky for the refresh, as UserInfoActivity does. A sticky post makes sense because the receiving home fragment probably registers only in onCreateView when it carries @BindEventBus. If its view is not created yet, a plain post would be lost. The catch is that a sticky event stays around. Whether subscribers mark it sticky and remove it, so a re-registration does not trigger another refresh, still needs a look.

A test should check two things. When HomeActivity is live and not finishing, exactly one sticky Mine_Refresh event with null data is posted. When HomeActivity is absent or finishing, nothing is posted.